The bill-detail model, like the other models, declares its request methods with an opaque, unreadable return type (`e_2` from `d.a`). Presenters and readers cannot tell what they get back. These methods should expose the standard RxJava Observable type so the code is understandable and consistent with the networking layer.

Right now `requestDetails` and `requestProjects` serialise the map with `toJson` and hand back whatever `service.getBillDetail` or `service.listProjects` returns. The declared return type is `e_2`, which is unclear. The neighbouring models use the same type, and `BillDetailPresenterImpl` wraps the results through equally opaque `f_2`/`d_2` calls. The honest type is probably RxJava's `io.reactivex.Observable`. I'll retype both methods to `Observable<BaseResult<...>>` and leave the bodies untouched, so behaviour stays the same. A local alias or wrapper would only keep the confusion alive.

This only compiles if `PersonalApi` itself declares `Observable` returns. The other models and the presenters also have to move together: `HttpRequest.create`, `setLoadingCallback`, `execute`, `Disposable` with `addDisposable`, and `onFailure`. A compile plus a smoke test of one page load and one failure path should confirm that the callbacks still fire.